The interface behind the menu's "rate this app" button is called `Action2`. The name says nothing about its job, so anyone reading `ScreenDependencies`, `MenuBuilder` or the desktop rate wiring has to trace implementations to find out what it does. Give it a name that states its purpose everywhere it is injected or used, with no change in behaviour.

`ScreenDependencies` holds a `javax.inject.Provider<Action2>` in a field called `screenSettings`, and its constructor takes the same type. The only implementation I know of is `DispatchAction`, and it fires a `RateClickEvent` through the `EventBus` and holds a `RatingNavigator`. The abstraction really means "rate the app," but both the type name and this field name hide that. The interface has a single `run()` method, so renaming the type changes no behaviour. Every holder of the type has to move with it: `ScreenDependenciesFactory`, `MenuBuilder` and its factory, `MenuScreenView`'s `@Provided` parameter, `FinishRunnable`, the desktop `RateAction`, and the provider declaration in `CheckersComponent`.

I am renaming the interface to `RateAppAction`, not replacing it with `Runnable`. The Dagger bindings and the AutoFactory `@Provided` parameters key on this type, and a plain `Runnable` could collide with other bindings. I am leaving the field name `screenSettings` as it is so this change stays a type rename only, though it is misleading and worth a later look. The test is that the project compiles, the Dagger graph resolves, and the rate button still dispatches its event.